When the report request comes back with a non-200 code, the caller's error callback is skipped if reading or parsing the error body fails. The same happens when the outer IOException handler is hit. The caller should always learn that the report failed, so its UI never waits forever.

On a non-200 response, the callback currently reads response.errorBody().string() and parses it with Gson into a ResponseWrapper. Only after that does it call listener.onError() and hand the wrapper to the inherited onSuccess. If the read or the parse throws, control jumps to the inner catch, which prints the stack trace. listener.onError() is never reached. The outer catch for IOException also just prints and returns. So in both failure paths the listener gets no signal.

I'll move listener.onError() ahead of the read and parse, so it fires no matter what the body looks like. I'll also add a call to it in the IOException catch. I keep the error-body handling where it is, because onSuccess still needs the parsed wrapper. Some paths could now report twice, and the outer catch probably needs a closer look for that. A test should feed a non-200 response with an unreadable or malformed body, then check that onError is called once.